Repositories a user has chosen to hide still show up in search results. They also still appear on the home sections and in category lists. Hidden repos should be left out of search results everywhere. Otherwise hiding a repo does not actually keep it out of the user's way.

SearchViewModel takes the search repository, the search history repository and the tweaks repository. It builds its results list purely from what the search repository returns, so it has no idea which repos the user has hidden. I'm giving it a HiddenRepoRepository as a new constructor parameter, ahead of the optional pre-filled platform. That way the Koin factory can keep passing params.getOrNull last. The view model will collect getHiddenRepoIds and keep the latest set. Pages that arrive after that are filtered as they are appended. Hiding a repo while results are already on screen also strips it from the current items.

Since the constructor changes, the Koin definition needs another get(). Every direct construction in tests needs the extra argument too. SearchTest's viewModel() helper pulls HiddenRepoRepository from Koin, the same way it already gets the other dependencies. Home and the category list get the same treatment separately. A test should pin down that a hidden repo id never appears in search results, both on first load and after hiding.